The moment detail screen hides the image viewer's page indicator by passing a bare 8 to setIndicatorVisibility in both click handlers. Readers must know that 8 means "gone" to follow the code. The calls should say what they mean, and behaviour must stay exactly the same.

In MomentDetailFragment, both the single-image click handler on imageView2 and the multi-image handler create an ImageViewer and call setIndicatorVisibility(8). The value 8 is Android's View.GONE. A reader can't tell that from the literal, though, and if someone later edits it to another number nobody will notice. The fix is to pass View.GONE. Its value is the same 8, so the indicator stays hidden in both viewers and nothing changes at runtime. I use the platform constant rather than a local one because the viewer's API takes a standard view visibility. If View isn't imported in this fragment yet, I need to add the import.

This belongs with the same cleanup elsewhere. The share type 2 becomes Platform.SHARE_IMAGE, and the pattern lock view modes 2 and 0 become PatternLockView.WRONG and CORRECT. All of these are literal-to-constant swaps. No test should see a difference. The only thing worth checking is that the indicator is still hidden when the viewer opens in either path.